The background-colour button previews the backdrop by tinting its icon the same colour. When the backdrop is light, the icon becomes the same pale grey as the light top bar and can barely be seen. In the light state the icon should show in the app's blue, and both states should stay readable on the top bar.

Right now the test toggles R.id.bg_color and expects the backdrop to switch between 0xFFE0E0E0 and 0xFFDark 0xFF616161. It also expects the button's drawable colour to equal the backdrop colour each time. That matching is the cause of the bug. The dark grey icon stands out, but the 0xFFE0E0E0 icon sits on a light top bar and almost disappears. I keep the dark icon as it is. For the light state I expect R.color.blue_color, read through activity.getColor, so the test follows the resource rather than a copied hex value. The code or resources that tint the icon still need a look, to confirm they pick that colour in the light state.

Checking exact colours alone would not say why they were chosen. So I add a small contrast helper based on Color.luminance, using the usual (L+0.05) ratio, which runs from 1 to 21. The test then asserts that both the dark and the light icon reach at least 3 against the top bar. It reads the top bar colour through the existing background helper on bg_color's parent. A later palette change that makes either icon fade into the bar will then fail the test, even if the exact colour asserts are updated along with it.